Two problems on the title details screen. First, it ignores how far the user has already watched: there is no resume point, and the duration always comes from the catalog's runtime text even when the player has recorded the real length. Second, for shows where TMDB returns no seasons, the episode list ends up built only from the local episode index, with nothing checking which episodes actually play. The details screen should show the user's resume position and the real duration, and seasonless shows should list episodes that play.

Right now the extras loader builds TitleExtras with cast, seasons and a durationSeconds parsed from resolved.runtime through StreamDurationCheck.parseRuntimeSeconds. It never looks at the user's saved progress. I'll read UserLibrary.progressFor(resolved.id) and fill in two things from it. resumeSeconds comes from positionSeconds, but only when it is above zero, so a title the user has never started shows no resume point. durationSeconds prefers the recorded durationMs, converted to whole seconds. If that is missing or not positive, it falls back to the parsed runtime. Player-reported length is more accurate than the catalog's runtime string, which is probably rounded to minutes. I still need to check that TitleExtras has a resumeSeconds field and that the UI uses it.

For seasons, the code always calls VixSrcGapFill.merge with the TMDB seasons, the VixSrc index slots, and a resolver that returns null. When TMDB gives no seasons, that probably produces a list from the slots alone with nothing checked against the source. I'll keep merge for the normal case, when seasons is not empty. In the empty case I'll hand the slots to PlayableEpisodeResolver(vixsrc, client). It gets the slots through episodeMapToCandidates, with every slot marked true, and then probes which episodes play. I'm not adding a probe to the merge path. That path already has TMDB structure, and probing every episode there would slow the screen for no benefit.

Edge cases: the slots may be empty, so the resolver has to cope with no candidates. Saved progress may exist without a duration. The durationMs-to-seconds conversion truncates. Tests should cover four cases. No saved progress leaves the runtime duration and no resume point. Zero progress gives no resume point. A recorded durationMs takes priority over the runtime. Empty TMDB seasons go through the resolver instead of merge.